The loyalty screen's bottom sheet content is built by a dedicated loyalty-specific class that is called like a function taking the sheet scope. The sheet content should use the shared bottom sheet layout content type instead, so loyalty follows the same pattern as the other sheets and there is no separate loyalty-only wrapper to maintain. The sheet must look and behave exactly as it does now.

At the moment, the sheetContent lambda of ModalBottomSheetLayout builds a LoyaltyProgramSheetContent from state, focusRequester, viewModel, coroutineScope and modalBottomSheetState. It then invokes that object with `this`, the scope that ModalBottomSheetLayout gives to sheetContent. I want a BottomSheetLayoutContent built from the same five arguments instead. Its invoke probably takes the sheet scope as a receiver, not as a parameter, so calling `(this)` no longer fits. Wrapping it as `with(BottomSheetLayoutContent(...)) { invoke() }` keeps the sheet scope as the implicit receiver, so the children are still laid out inside it. I still need to check how that invoke is declared. I am not reshaping the call to look like the swipe side because the two types expose different call shapes.

The header comment and the inline comment both name the sheet builder, and both need updating to the new name. The shape, the background colour, the shared sheet state, and the focus requester going only to the sheet all stay as they are. LoyaltyProgramSheetContent is probably removed or changed in other files, and its callers need checking. A test should confirm that the sheet still opens, closes and receives focus through the shared ModalBottomSheetState.